Restaurant figures formatted by the restaurant mapper can come out with locale-dependent symbols, such as a different grouping or minus sign, depending on the device's default locale. The output should be identical on every device regardless of language settings, because the values are shown and compared consistently.

The mapper builds a DecimalFormat with the pattern "#.##" and gives it a DecimalFormatSymbols created with the no-argument constructor, then forces the decimal separator to '.'. That constructor takes its symbols from the default locale. Only the separator is overridden, so the other symbols still follow the device locale: minus sign, digits, infinity and NaN text, exponent. On some locales the formatted string can therefore differ from the plain ASCII form we expect. The "#.##" pattern has no grouping, so the grouping separator probably doesn't matter here.

The smallest fix is to build the symbols from Locale.ROOT, which gives stable, locale-neutral symbols, and to keep the explicit '.' separator as a harmless guarantee. I'd rather not switch to String.format or rebuild the formatter, because that could change the rounding or the trailing-zero behaviour of "#.##". This needs a java.util.Locale import. A test should set the default locale to something like Arabic or German, map a fractional and a negative value, and assert plain ASCII output with a '.' separator.